The shared helpers that format a book's star rating and its one-line info text have the cryptic names `a0` and `F` in `com.patrykandpatrick.vico.views.common`. Callers such as the share list cell, the review card and the memory record action are hard to read. The helpers should get descriptive names, and every caller should behave exactly as it does now.

Today `ShareBookListCallback` sets `tvStar.text` from `a0(bookListItem.star, "")` and `tvInfo.text` from `F(selectableBook.book)`. Nothing at the call site says what either returns, so a reader has to open the helper to learn that one gives star text and the other gives a book info line. The behavior is fine. Only the names are the problem. I'm giving them intent-revealing names, `starText` and `bookInfoLine`, rather than wrapping them in local aliases. Aliases would leave the opaque names as the real API and split callers between two spellings.

A rename has to reach every call site at once, or the build breaks. The Compose `ReviewCard` imports both helpers. `MemoryRecordAction` calls the star helper fully qualified through `d_2.a0`, so its class-qualified calls need the new name too. Other callers probably exist and still need a search. The arguments, the empty-string fallback and the `star > 0f` visibility check stay as they are. A test should pin down that the star text and info line are unchanged for a star of zero or below, a positive star, and an ordinary book.